Several area classes store and restore a per-church text setting (notes email, prayer wall username, livestream username, preferred service). Each one repeats the same read and blank-clears-restore logic. Consolidate it so these settings behave identically and stay easy to maintain.

In NotesArea, getEmail reads LibApplication's settings under PREFS_NOTES_EMAIL plus the church id and falls back to null. restoreEmail puts the value into the editor when StringUtils.isNotBlank says it is non-blank, and otherwise removes the key. PrayerWallArea, LiveStreamVideoArea and ServicesArea copy the same two patterns and differ only in the key prefix. Every copy has to get the concatenation and the blank check right on its own. Because all four extend AbstractArea, I'll put protected static helpers there, getChurchSetting and restoreChurchSetting, each taking the key prefix. A separate utility class is the other option, but that would spread area-specific preference logic beyond the area hierarchy.

The public signatures and the key format stay as they are, so existing stored values still resolve. The caller still applies the editor. NotesArea no longer needs its LibApplication and StringUtils imports. ServicesArea still imports LibApplication, so that one probably has other uses and needs a check. A test should confirm three things: a blank or null value removes the key, a non-blank value is stored under prefix plus id, and a missing key reads back as null.